Status providers ask a SingleLiveEvent whether an event is still waiting for delivery, but they do it in different ways: some read a `pending` property, others call `hasPending()`. Code that uses the class should have one consistent, public way to check pending state.

Both `notifySleepDataUpdated` overloads in HypnogramStatusProvider check `sleepDataUpdated.pending`. Only when that is true do they switch to the main thread, set the dates as the value and call `clear()`. AtpStatusProvider does the same kind of check with `activeTrainingProgramUpdated.hasPending()`. Two spellings for one question make the class harder to read and change. Inside SingleLiveEvent the flag is held in `pending` and read with `get()`, so I add one public boolean accessor, `isPending()`, that returns `pending.get()`. I then point every caller at it. I don't keep both old forms, because that would leave the inconsistency in place.

The behaviour of the callers should stay the same. The range overload still expands the range with `DateTimeUtils.datesBetween`, and the list overload still passes its list through unchanged. Other callers of `hasPending()` or `.pending` probably exist, and I need to search for them. A test should check that dates are delivered and cleared only when an event is pending, and that nothing happens when none is.